The protected field in BaseScreen named commandList holds the screen's root WidgetList, the container returned by getRootContainer and filled by addItem. The name suggests a list of commands and misleads readers. The field should carry a name that matches its role, and every screen and test helper should keep working.

In BaseScreen the field is created in the constructor as a WidgetList sized to the full screen. getRootContainer returns it, addItem and removeItem work on it, and it is passed as the parent when a ComposeScreen or ConfirmPopup is shown. Nothing about it is command-specific, while menuBar and the left and right command items already handle commands. I am renaming it to rootList to match getRootContainer. I am not moving callers onto that accessor because the field is protected and used directly in many subclasses, so a plain rename is the smallest change.

Every reference has to change together or the build breaks. That means the ComposeScreen constructions in NewsFeedScreen (comment and repost), HomeScreen, HomePage, SettingsScreen, ImageViewScreen, SystemMessagePage, NewsCommentPage and MessageDetailForm, the ConfirmPopup call in sendRequest, and the Phone test helper that reads screen().commandList. Behaviour should not change, so the existing Phone-driven tests should pass as they are.